TlectronContractTransportActivity imports BaseMvpActivity and TlectronContractPresenter from app.core.lib.arch packages, which do not match where the broker app keeps these classes. The activity should build against the broker's own base activity and presenter classes so the module compiles consistently.

Right now the activity extends BaseMvpActivity<HomeFindCarView, TlectronContractPresenter> with both types imported from app.core.lib.arch.ui and app.core.lib.arch.mvp.presenter. Sibling activities use a mix of app.core.lib.arch, lib.common.app.core and app.broker.core.common paths for the same kinds of classes. They are all being moved to com.torrelio.lcloud.broker.base.BaseMvpActivity and presenters under com.torrelio.lcloud.broker.mvp.presenter2. This one should follow the same pattern rather than keep its own package path.

The fix is only the two import lines. The class declaration and generic parameters stay as they are, since the type names do not change. I still need to check that the broker TlectronContractPresenter has the methods this activity calls and that the broker BaseMvpActivity exposes the same overridable hooks. If either differs, the body needs adjusting too. The test is that the module compiles and the screen opens and loads contract data as before.